Every call that saves an image passes a bare 6 as the format argument to ImageIO.Write. A reader cannot tell that this means PNG without looking inside ImageIO. The wanted outcome is that these calls name the PNG format plainly, so the output format is obvious at each call and stays consistent across the codebase.

In BuildTrainingSet, the patch extraction writes each sub-image to ImageIn or ImageOut files ending in ".png". It passes the literal 6 as the third argument of ImageIO.Write. The same literal appears in many other classes, such as PatchEnhancer, PathologyColorAnalysis, AmiraTools and CellTest. The intent is clearly PNG, because the target file names end in ".png", but the magic number hides that. It also means each call site has to stay in step with whatever 6 means inside ImageIO. I prefer a named PNG constant on ImageIO itself over a local constant in each class, so there is one definition and callers can find it. That constant still needs to be added to ImageIO with the value 6, if it is not there already.

The swap must keep behaviour identical. The red-before-blue test, the counters nbin and nbout, and the exception handling in this loop all stay untouched. Every other caller that passes 6 has to move too, including the files not yet looked at, so a project-wide search for ImageIO.Write calls with a literal format is worth doing. A check that ImageIO.PNG equals the value formerly passed, and that a written patch still reads back as PNG, pins this down.